The pager presenter still speaks its own private vocabulary. It expects its own view, navigator, error and init types, so it cannot plug into the shared sync flow that the other progress presenters are moving to. Its view, navigator and start hook need to follow the same contracts those presenters use. Errors should reach the owning view model's dialog message and move the flow to its third step. Initialization should mark the wizard as finished. All of this should happen without changing the progress values the presenter computes. One progress and navigation contract lets the presenters be wired and swapped the same way.

Today `PagerPresenter` implements `PageLoadCallback` and `PageProgressCallback`. It holds a `PagerView` and a `Navigator`, and it keeps a map of page ranges that `applyRanges` merges with `calculateWeightedSum` and pushes through `view.setRange`. After it stores `(limit, limit)` at index 0, it calls `navigator.refresh()`. `onInit` puts `(0, 1)` at indices 0 and 1, applies the ranges and casts `listener` to `InitCallback` to set `target.initialized`. `showError` overrides an interface method. It clears the range to `(0, 0)`, casts `host` to `ErrorDisplay`, writes a `UiMessage` with a null first argument into `target.errorMessage`, then calls `target.refresh()`.

The other presenters in this area are moving to `SyncStep` for their start hook, `ProgressListener.onProgress` for the view and `SyncObserver.continueSync` for the navigator. They are also dropping adapter casts in favour of calling those contracts directly. This presenter should follow suit so that one wiring style serves all of them. I'll implement `SyncStep` while keeping `PageProgressCallback`. I'll rename `onInit` to `start` and retype the view and navigator fields and constructor parameters. Each old call maps one-to-one: `setRange` becomes `onProgress` and `refresh` becomes `continueSync`. I could keep the old interfaces and add adapters, but that is exactly the indirection the sibling classes are removing.

`showError` no longer belongs to any implemented interface, so it loses its `@Override`. It stays public, and I still need to check who calls it. The host and listener casts stay as they are; only their targets change. The host becomes `PagerErrorHolder`, which writes a `DialogMessage` into `owner.dialogMessage` and then calls `owner.showStep3()`. The listener becomes `PagerResultHolder`, which sets `owner.wizardFinished`. Any other implementation still throws `ClassCastException`. The comments and the javadoc on `ViewCallback` and `NavigatorCallback` have to name the new holders. The ordering stays fixed: the range is cleared before the message is set, and `wizardFinished` flips only after the first combined range is applied. Constructor call sites and the holder classes elsewhere will need matching updates.

A test should use a fake `ProgressListener` and a fake `SyncObserver`. It should check four things:
- `start()` reports the weighted sum of the two `(0, 1)` pairs before `wizardFinished` becomes true.
- The limit path reports `(limit, limit)` at index 0 and then calls `continueSync` exactly once.
- `showError` reports `(0, 0)`, stores a `DialogMessage` with a null title and the given text, and calls `showStep3`.
- A host or listener of the wrong type still fails with `ClassCastException`.